The device connection code carries redundant defensive checks that make it harder to read. The reader loop's shutdown repeats by hand what the connection's own close does. The small JSON helpers and the settings parsing guard against absent and JSON-null values twice over, even though the JSON accessors already handle both. I want this tidied so there is one teardown path and the field readers read plainly, with decoding of discovery answers, device messages and settings staying exactly as it is.

When the reader loop ends, its finally block records whether the link was lost, then sets closed, closes the socket and fails pending replies itself. That is the same sequence close() performs, so two copies can drift apart. I'll call close() there instead. lost is captured before the call, so onLost still fires only when the end was not asked for. I still need to check that close() does not return early when closed is already true: if it does, a user-initiated close followed by the loop's finally would skip failReplies here, and I must confirm close() already failed them.

The helpers text, integer and bool each add a guard the library makes pointless. As I read the JSON library's contract, isNull is true both for a missing key and for an explicit null, so has(key) && !isNull(key) is just !isNull(key). optString(key, null) returns the default for a missing key or JSON null, so the isNull check in text is unnecessary. optEnum returns null for missing or null values, so the footSwitch and playbackMode guards in settings can go too. The same mac parsing in DeviceManager gets the same treatment. deviceDateTime keeps its isNull check because getString would throw.

A test should feed a settings message and a discovery packet where these keys are missing, explicitly null, and present, and assert null, null and the value. It matters most for text: a JSON null must become Java null and never the string "null". Another test should close a connection while a request is waiting and check that the reply fails and onLost is not called.